Many call sites cast the shared event bus from `EventBusHolder2` / `EventBusHolder` to `EventBusImpl` before they post, register or unregister. This includes the mobile menu quality view, which uses it for blu-ray user-info sync, the download prompt and attach/detach registration. The casts tie every caller to one concrete class. They also crash if the holder ever carries a different bus, such as a test fake. Callers should use the bus through the holder's own type, with behaviour unchanged.

In `MobileMenuQualityView`, every use of the bus goes through `(EventBusHolder2.bus as EventBusImpl)`. That covers three places: posting `UserInfoSyncEvent` when checking blu-ray eligibility, posting the nested pair of `MiniDownloadGameHandler.DownloadEvent`s for non-VIP users, and calling register/unregister in `onAttachedToWindow` / `onDetachedFromWindow`. The same pattern appears across the codebase: `NotifyActivity`, `PushNotifyPresenter`, `NetworkChangeHandler`, `AppCore`, `FaqFragment`, `CommonSetting` and others. One comment in `PushNotifyPresenter` even states the assumption that the instance is an `EventBusImpl`. The cast is the problem. It is an unchecked downcast at every call site, so any non-`EventBusImpl` bus throws a `ClassCastException` at runtime, often during view attach or detach.

I'd rather call `post`, `register` and `unregister` directly on the holder's value than keep the casts or add a helper that casts in one place. Centralising the cast would still hard-wire the concrete type. This only compiles if the holder's declared type exposes those three methods with compatible signatures, so I still need to check that declaration and change it if needed. After that, the `EventBusImpl` import goes away wherever it becomes unused. I need to check that each file still has no other reference to `EventBusImpl` before I drop the import. The `PushNotifyPresenter` comment about the cast should lose that sentence.

Behaviour should not move. The `answered` flag in the quality view still depends on the callback running and on the receiver list that the post returns, and the nested download-event post inside the first event's callback keeps its order. A test should install a bus that is not an `EventBusImpl` in the holder. It should then attach and detach the view and confirm register/unregister reach it without a crash, and trigger the non-VIP path to confirm both download events are posted in order.